In WebJumpView, the flag that guards the one-time click report is named as if the report has already been sent. Yet it starts true and is cleared once the report goes out. The name should say what the flag really means, so readers don't misread the once-per-view logic.

The field is `statReported`. It starts true, and `onPageFinished` checks it. On the first finished page it sets the field to false and builds an `AdRequest` for the click report, which the comment says is sent with action code 1. The Javadoc and the inline comment both say it means "not yet reported", so the name states the opposite of its value. Anyone reading `if (statReported)` would assume the branch runs after reporting. That invites a wrong "fix" that flips the logic and breaks the rule of one report per view when redirects finish several pages.

I'm renaming it to `statPending` rather than inverting the boolean. Inverting would work, but it touches the logic and is riskier for no gain. The field is private, so only its declaration and the two uses in `onPageFinished` change. Behaviour stays the same. Any test should still confirm that several `onPageFinished` calls produce only one report.